Side identifiers are scattered through the code as bare numbers: 100 for Axis, 200 for Allies, 300 for neutral. In the side-picking panel and elsewhere this makes intent hard to read and easy to get wrong. The side values should come from one shared, named definition. Behaviour should stay exactly the same.

PickSidePanel passes literal 100 and 200 to setPlayerSide. The meaning lives only in comments like "100: axis side" and "200: allied side". The AI-vs-AI path sets the allied side directly with game.setPlayerSide(200), because setSelected fires no ActionEvent. Game, TimeSystem, Country, VictoryPanel, HexInfoPanel and GameSetupPanel all repeat the same literals in their comparisons. I'll refer to the named side values Global.AXIS and Global.ALLIES, plus NEUTRAL where Country checks for 300. PickSidePanel then needs an import of game.Global. Global is already the shared home for colours, paths and messages, so a separate enum isn't worth it: sides are stored and compared as ints throughout and are serialized.

The constants must keep the values 100, 200 and 300. Otherwise saved games, serialized state and the remaining literals break. Some return values still use raw numbers, such as opponentSide returning 200 or 100 and Country returning 200 or 100, and those still need a look. A test should pin that each toggle still stores the same side value as before, and that the AI-vs-AI path still selects allies.